When saving in the configuration editor fails because the configuration update comes back with an error, the editor is still marked clean. The failure is only logged. Users then believe their changes were saved. The editor should stay dirty after a failed update so the unsaved state remains visible and can be saved again.

Right now the save path in ConfigurationEditor copies the page values into the configuration and calls configuration.update(). If a MessageResponse comes back, it converts it through getStatusToLog and logs it via UIActivator. Then it calls setDirty(false) no matter what happened. The existing comment even admits that an error outcome is only logged. So the dirty flag no longer matches reality whenever the update fails.

I'll compute whether the logged status has IStatus.ERROR severity and skip setDirty(false) in that case. That way logging stays exactly as it is, and I reuse the severity mapping getStatusToLog already does rather than interpreting the response code a second time. A null response still counts as success and clears the dirty flag. Warning or info severities also still clear it, which seems right because the data did go through. I'll update the comment to match. A test should check both cases: an error-severity response leaves the editor dirty, and a null or non-error response marks it clean.